The answer-callback handler in the practice fragments does not build against the libraries the app actually ships with. It is written against unclear wrapper packages (`cropper`, `network`, `parser`, `result`) that do not match the real APIs. These are Volley for network callbacks, AndroidX Activity Result for launcher results, and the Android Image Cropper library for crop results. It also calls a submission method on `PracticeProblemsActivity` under a name that no longer matches.

The handler should compile and behave exactly as it does today: same request codes, same size limit, same toasts and same flow. It should do so while using the real library types, so the practice screens can be built and run again.

`AnswerCallbackHandler` is one class that serves three roles, chosen by `requestCode`. It is a network success listener, a network error listener and an activity-result callback.

Today it implements `ResponseListener`, `ActivityResultListener` and `ApiCallback`. It reads results through a cast to `ActivityResult` and its public `resultCode` and `data` fields. It parses crop output with `ActivityResultParser.parseResult`, which gives back an `ActivityResultData` with a `uri` field. It sets crop touch behaviour through `CropTouchMode.ON_TOUCH`. None of these match what the rest of the project uses. The sibling handlers, `PracticeCallbackHandler`, `UploadMarksheetResponseHandler` and `ApiResponseListener`, are all moving to Volley's `Response.Listener` and `Response.ErrorListener` and to AndroidX `ActivityResultCallback`. This handler has to line up with them or it cannot be handed to the same request queue and launchers.

The fix is to swap each wrapper for its real counterpart without touching the logic:
- `ActivityResult` becomes `androidx.activity.result.ActivityResult`, read through `getResultCode()` and `getData()`. I use the fully qualified name because the cropper library also has a type called `CropImage.ActivityResult`, and both appear in the same branches.
- The crop parsing goes through `CropImage.getActivityResult(data)` and `getUri()`.
- The error callback takes a `VolleyError`.
- The crop option maps onto `CropImageView.Guidelines.ON_TOUCH` on the `guidelines` field, which is the closest equivalent of the old touch mode.

I could keep thin adapter interfaces instead. But that is exactly the layer that no longer resolves, and the other handlers are dropping it too, so keeping it only here would leave this file out of line with them.

There is also a call to `onQuestionSubmitted` on `PracticeProblemsActivity`. It probably needs to become `onAnswerSubmitted` to match the activity's current method. I still need to check that the parameter list is the same: index, `questionDto`, and a boolean for correctness.

Some behaviour must stay exactly as it is:
- A result code of -1 (RESULT_OK) is the only path handled in every branch.
- Case 2 checks `data` for null and replaces `photoUri`.
- Case 3 does not check `data` before parsing, and only updates the cropped URI. `CropImage.getActivityResult` probably tolerates a null intent, but I should confirm that.
- The 15.0 MB limit stays inclusive.
- Case 5 still builds the intent with the `CROP_IMAGE_EXTRA_SOURCE`, `CROP_IMAGE_EXTRA_OPTIONS` and `CROP_IMAGE_EXTRA_BUNDLE` keys. This relies on the real `CropImageOptions` being `Parcelable` and on `CropImageActivity` reading those keys.

The default gallery branch is unchanged apart from how it reads the result. The `onResponse` and `onActivityResult` signatures still need a look, so that they override the raw Volley and AndroidX interfaces correctly.

Other files move in step with this one. `CollectionUtils` stays imported from `util`, and the other handlers get the same treatment. The remaining callers that construct this handler should still compile, since the constructor does not change.

Tests should pin down the following:
- With RESULT_OK and a crop result, case 2 sets `photoUri` to the cropped URI.
- Case 3 leaves `photoUri` alone.
- An image of exactly 15.0 MB is accepted.
- Case 5 launches an intent whose options carry `ON_TOUCH` guidelines.
- `onErrorResponse` accepts a `VolleyError` and logs it whatever the request code.
- A successful submit reaches `onAnswerSubmitted` with the question number minus one.